Playing the portal-open sound in this quest event goes through `EffectPlayer`, and every event does it a little differently: `playEffect`, `createEffect`, `getEffect`, `play` or `get`, sometimes followed by `start()` and sometimes by `play()`. `GameContext` is also imported from several different packages. This event should use the same effect access and `GameContext` location as the rest of the events, so the code builds consistently and is easier to maintain.

In step 2 of its event flow, this quest event calls `EffectPlayer.playEffect(CommonAssets.CommonEffectType.PORTAL_OPEN).start()` and then `myAssets.runTransition` with a `CallbackDispatcher(5, this, null)`. It imports `GameContext` from `stage`. Related events (Event3101B, Event6103B, Event3901B, EventQuest00417) reach the same effect through different `EffectPlayer` methods, and import `GameContext` from `stage`, `gameplay` or `context`. The aim is one convention everywhere: `CommonAssets.getEffect(type).play()` and `game.GameContext`.

Here I swap the `EffectPlayer` import for `CommonAssets`. That import already exists in this file, so the second one is redundant but harmless; Java permits a duplicate single-type import. I keep the sound before `runTransition`, so the order in step 2 stays the same. Other files, such as `SceneActionHandler`, need the same treatment. Any leftover `EffectPlayer` users still need a look before that class can go. A test should check that step 2 plays `PORTAL_OPEN` exactly once and still dispatches callback 5 after the transition.